The discover portfolio filter delegate no longer compiles against the current shared APIs. The local user session use case now has to be called with an explicit request, and onboarding completion is read through a method, not a property. The filter UI state's fields were renamed, so the risk and sort-by lists have to be passed under the new names. The risk tolerance page exposes its display name under a different function. The delegate needs to build again while behaving as before: same filters, same labels, same onboarding and modal checks.

Right now the delegate builds its `FilterConfiguration` by calling `userSessionFromLocalUseCase()` with no arguments and reading `isOnboardingComplete` as a property. It fills the sort options into a `riskTypeFilters` slot and labels each risk chip with `RiskToleranceKycFormPage.getRiskToleranceName`. The neighbouring view models that touch the same session use case are being moved to `userSessionFromLocalUseCase(NoRequest())` and `isOnboardingComplete()`. `ConnectYourBrokerViewModel` drops the `invokeUserSession` helper, and `SelectPilotViewModel` uses the same pattern. I'll follow that pattern here. A failed or null lookup still has to count as false, as the doc comment says, so the `getOrNull()?.` chain stays. The initial risk modal check through `isKeySeenUseCase` is left alone.

`FilterUiState` now declares `riskScoreFilters` typed as `TypeFilter<RiskTolerance?>` and `sortByFilters` as `TypeFilter<String>`. The Performance / "More coming soon" list is the sort-by list, so it goes under `sortByFilters`. The nullable type argument matters. `getSelectedRiskTolerances` treats entries with a null type as "All" options. If I leave `listOf` to infer the type in `buildRiskFilters` from the three non-null LOW, MEDIUM and HIGH entries, it becomes a non-null `TypeFilter<RiskTolerance>`. That type probably won't be accepted as the declared return type `List<TypeFilter<RiskTolerance?>>`, depending on how `TypeFilter` is declared, so I give `listOf` the explicit `<TypeFilter<RiskTolerance?>>` argument. I'll check that the name lookup is now `RiskToleranceKycFormPage.title(...)` and that it returns the same strings.

Any other spots in this file that read or copy the state's old field names still need a look. A test should check a few things. The initial state puts the two sort options, with Performance selected and enabled, into `sortByFilters`. The risk filters reflect `AppSettingsManager.riskAssessmentSelected` and carry the expected titles. A missing session yields false for onboarding completion.